Each adapter class that reaches library private state (velocity trackers, transitions, font resolvers and others) carries its own copy of the same reflective lookup-and-read boilerplate. Each copy wraps failures slightly differently. I want one shared way to look up and read or write private fields, and to find and invoke private constructors and methods, used everywhere. A missing member should surface consistently as a LinkageError, so the adapters become short one-liners and behave the same way when something does not resolve.

In VelocityAdapters today, private `field` and `get` helpers look up a declared field, make it accessible and read it. `setIndex` reuses `field` for the lookup and calls `setInt`. Every path catches ReflectiveOperationException wholesale and turns it into a LinkageError. MergedLambdaAdapters and FontResolverAdapters each have their own near-identical field readers and inline constructor lookups. So the same logic exists several times, with small differences in message text and in what gets caught.

I am moving all of this into one adapters.ReflectAdapters class. It has `field`, `method`, `constructor`, `read`, `write`, `create` and `call`. I am not promoting one of the existing private helpers instead, because each lives in a package-specific class and covers only part of the need. The shared class separates the two kinds of failure. A member that cannot be found is a LinkageError. An IllegalAccessException after `setAccessible` becomes an IllegalStateException. A member that throws has its cause rethrown. In VelocityAdapters, the three getters turn into `ReflectAdapters.read(owner, target, name)` with the argument order swapped. `setIndex` becomes `write(field(VelocityTracker1D.class, "index"), tracker, index)`.

One edge case is that `write` goes through `Field.set` with a boxed Integer rather than `setInt`. I am relying on `set` unwrapping it for the primitive `index` field. The LinkageError message for a missing `index` keeps the fully qualified owner name it already had. Tests should check that both tracker getters return the instances held by the VelocityTracker. They should check that `samples` returns the backing array, that `setIndex` really changes the int field, and that a missing field name produces a LinkageError.